The new-call alarm thread branches on raw numbers: 100 for order lists, 11 for new orders, 17 for state changes, and 501 for the notification id. Anyone reading it has to know the protocol by heart, and if a type code or notification id is ever renumbered, this class silently drifts out of sync. I want it to refer to the shared type and notification definitions the rest of the app uses, and to build the "FROM -> TO" notification text more simply. The alarm and notification behaviour must stay exactly the same.

CallAlarm keeps a queue mOrds of nrData items. Its run loop, push, checkDuplicate and the cancellation handling all switch on data.dataType using the literals 100, 11 and 17. Each branch then casts to nrOrdList, nrNew or nrStateChange. The cast is only correct if the literal matches the code the server layer actually stamps on the object, and nothing in this file shows that link. When an alarm fires, the notification goes out through nm.show(501, ...), with text built from o.FROM and o.TO through a StringBuilder.

The problem is readability and coupling, not a runtime bug. The protocol constants probably already exist in nn.srv.nnType, so I import it and use nnType.Req.ORDLIST, nnType.NEW and nnType.CHGSTATE in every switch. For the notification id I use NotiManager.NOTI_ORDER. All of these have to be compile-time constants, or they can't be case labels. I still need to confirm three things: ORDLIST really lives under the nested Req holder and not at the top level, each value equals 100, 11 and 17 respectively, and NOTI_ORDER is 501. If any of them differ, behaviour changes quietly, and for NOTI_ORDER that could mean colliding with another notification id or no longer replacing an earlier one.

I could add private constants inside CallAlarm instead, but that just moves the magic numbers into a second copy. Pointing at the definitions the senders use is the only way to keep the two sides from diverging. For the message, plain string concatenation compiles to the same thing as the StringBuilder chain and reads far better. Dropping String.valueOf changes nothing either: a null FROM or TO still renders as "null" under concatenation, and the ternary still falls back to "신규 오더가 있습니다." when o is null.

I have to replace every occurrence: the main loop, push, checkDuplicate and the later cancellation loop. Leaving even one literal would defeat the purpose, so I'll grep the file for 100, 11, 17 and 501 afterwards. The inner switch on stRes.mReason is outside this task. Other classes may still switch on the same literals and are worth a look, but nothing else needs to change for this class to compile.

A test should check that push of an nrNew, an nrOrdList and a cancelling nrStateChange queues and dedups exactly as before. It should also check that the notification goes out under the same id with the same "FROM -> TO" text. A simple assertion that the constants equal the old literals would catch any silent renumbering.